A POST request in PostTask can hang indefinitely when the server accepts the connection but then stops sending data, because only a connect timeout is in place. Also, when closing fails after the request finishes, the caller can get a second callback with onFailure(null). Each request should end in bounded time with a single, meaningful callback.

Right now PostTask opens the HttpURLConnection, sets the method to POST and calls setConnectTimeout(5000), and nothing more. The comment says it outright: reads fall back to the connection default, which is probably unbounded. A server that accepts the connection and then stalls leaves the background task blocked on the response stream. I'll set a read timeout of the same 5000 ms next to the connect timeout and update the comment. A stalled read then throws, and the existing error handling, which I still need to check, should report it.

The second problem is in the cleanup block. An IOException during close is logged, and then callback.onFailure(null) is called. The comment there notes this can happen after another callback has already run. So a request that succeeded or failed can report a second time, with a null argument that consumers may not handle. A failure to close is not a request failure, so I'll keep the log and drop that call. Tests should check that a stalled server response causes a timeout failure instead of a hang, and that a close exception after success produces exactly one callback.